In the margin trading (RZRQ) market detail fragment, the local variables that hold text colors for the P/E (TTM) and holding market value cells are named colorffffff and colorffffff1. Those names describe a hex white, but in day mode the value is actually textColor_333333, so the names are misleading. The numeric suffix also hides whether two blocks are doing the same thing. Please give these variables names that say which column they color, and keep the same name for the same column in every block. Rendering must stay exactly as it is.

Several cell-building blocks in this fragment fill colorMap and valueMap for a row. Two of the columns do not use an up/down color: P/E (TTM) and, in one block, holding market value. For those, the code picks R.color.textColor_333333 when GGStyleUtils.getInstance().isDayMode() is true and R.color.white otherwise. It resolves the resource through ViewUtils.getColor and stores the result under the column's key. Which key that is depends on the block: keys[12], keys[10] or keys[6].

The problem is the local names. colorffffff suggests a fixed white, but in day mode the value is a dark text color. colorffffff1 carries an arbitrary suffix. It looks like a workaround for a clash with an earlier colorffffff in the same scope. More likely it was just copied from elsewhere, because every block I'm touching declares only one of these. Anyone reading it has to check the ternary to learn what the color is, and the suffix makes identical blocks look different.

I'll rename each variable after the column it colors. The P/E (TTM) blocks get ttmTxtColor, and the holding market value block gets holdMvTxtColor, matching bean.hold_mv. Pulling the ternary into a shared helper or field is tempting, since it repeats five times. But isDayMode can change at runtime, so a cached field would be wrong, and a helper is a larger change than this clarity fix needs. A plain rename keeps the scope tight.

The one risk is scope collision. Each declaration sits inside its own case or branch block, and the blocks already declare pe_ttm independently in the P/E (TTM) blocks, so ttmTxtColor should not clash. I still need to confirm that nothing else in those enclosing scopes declares ttmTxtColor or holdMvTxtColor. I also need to check that no later line in the same blocks still refers to the old colorffffff or colorffffff1 names. If one did, the rename would fail to compile, not change behavior. The resource selection, the keys used and the formatting calls, StringUtils.formatNumberOrDash for pe_ttm and StockUtils.formatAmountCompact for hold_mv, all stay untouched.

Nothing about behavior changes, so there is nothing new to test functionally. A successful compile is the main check. A quick look in both day and night mode should confirm the P/E (TTM) and holding market value cells still render in 333333 in day mode and white in night mode. If there is an existing UI or snapshot test for this list, it should pass unchanged.